Every end-to-end test class in this suite repeats the same fixture: each keeps its own stub backend server field, resets the app before each test, starts the server on the "server.port" system property (default 8765), and stops it afterwards. The terms test is one of them. The copies can drift apart, and each new test class has to paste the same setup again. I want these classes to inherit one common fixture and to read as the steps a pupil takes. Test behaviour and assertions must stay exactly as they are.

Right now TermsTest owns a private BackendServer. Its @Before calls Steps.freshApp() and then BackendServer.start(Integer.getInteger("server.port", 8765)), and its @After calls server.stop(). PasswordTest, LoginTest and PhoneTest carry the same block word for word. The two tests in this class never use the server directly. They tap "《用户服务协议》" on the login screen and wait for ServiceRulesH5Activity, or they tap "忘记密码？", open the contact row and wait for ContactServiceActivity. The taps on text, the login screen and the waits go through the static helpers on Steps, while the contact row is clicked directly and the screens are started through Screens.

The cleanest fix is a base class in com.pelnevo.testsupport, Pupil, that owns the fresh-app reset and the server lifecycle, with each test class extending it. A JUnit rule or a shared static helper would also work. But these classes already lean on static step helpers, and a base class lets them reach the server as an inherited field without any wiring. PasswordTest still passes server to Steps.smsCode, so the field probably needs protected visibility in the base class, not private. I also move the step helpers onto Pupil, so TermsTest now calls Pupil.tap, Pupil.loginScreen and Pupil.awaitStart. The @Before/@After imports and the BackendServer import then go away. The dialog helper seems to become tapInDialog in the other classes, which does not touch this file.

The edge cases are about ordering. The base setup has to do what the old one did: reset the app first, start the server second, stop it after every test even when a test fails. The port fallback must stay the same, because other configuration may set "server.port". No subclass should declare its own server field, since that would hide the inherited one. Success here means both terms tests pass unchanged: the webview eventually loads the "h5/page/terms" URL, and rl_tel_order is visible on the contact screen. Running the classes one after another should also show that no server is left running on the port between them.